The test classes carry milestone tags from how the work was planned. Method names start with prefixes such as "m7_" and "m4_", and class doc comments open with labels like "M7:" or "M3 camera and M8 view settings". These numbers tell a reader nothing about what is tested. Strip the milestone markers from the test names and comments so each test is named only for the behaviour it checks.

In GestureTest the class Javadoc begins "M7:", and the three tests are m7_pressTapLongPressAndDoubleTapReachTheListeners, m7_singleTapReportsBasePoiAndShapes and m7_dragPinchAndTurnReportCameraChanges. The rest of each name already says what the test covers, so the prefix adds only a milestone number that means nothing outside the original plan. The same pattern runs through the other test classes: OverlayTest uses m4_, CameraTest uses m3_ and m8_, LocationCompassTest uses m5_ and m6_, ClusterTest m9_, DownloadTest m11_, and TMapViewStartTest m1_ and m2_. I'm doing all of them together so none are left half-renamed.

I only drop the prefix and keep the descriptive part as it is, so the names stay recognisable. Comments that merge two milestones, such as "M5 location marker and tracking, M6 compass mode", become a plain description. With the tags gone, nothing keeps these tests ordered by milestone, and I'm fine with that because the tests shouldn't depend on running in any order. The test bodies and asserts stay the same, so the same checks should still pass. I still need to search for any references to the old names, such as build filters, scripts or docs, and update them.